On the dashboard, if the bottom of the story list is reached while no page request can start, for example while offline, infinite scroll stops for good: coming back online and scrolling again never loads the next page. Separately, "cache cleared" is shown even when clearing the cache failed, and the frequency dialog can outlive the activity when it is destroyed. Scrolling should recover once a request can start again, the confirmation should appear only after a successful clear, and destroying the screen should close its dialog.

The scroll listener clears canLoadMore before calling loadStories, because onScroll keeps firing while the bottom stays visible. Only the request's onFinish sets it back to true. When loadStories takes the branch where no request is sent, or when starting the request throws, onFinish never runs. canLoadMore then stays false forever, and later scrolls do nothing even after the network returns. Moving the reset into the scroll listener would bring back repeated firing. Instead I want loadStories itself to set canLoadMore to true in the catch and in the else branch, so that every path that does not start a request re-arms loading. I also need to update the field's doc comment and the scroll-listener comment to say this. A test should go offline, scroll to the bottom and confirm no new storyRequest is made. It should then come online, scroll again and assert that storyRequest is a different object.

In the cache-clearing method, the catch returns only when logging the original exception itself throws. In the normal failure case, execution falls through to the "cache cleared" message, and the existing comment describes exactly that. I'll move the return outside the inner try, so any failed clear skips the confirmation. I'll also shorten the comment. StoryDetailsActivity has the same pattern and should get the same fix.

In onDestroy, only the refresh callback is removed. If frequencyDialog is still showing, it probably leaks the window. I'll dismiss it when it is not null, inside the existing try so any failure is logged. StoryDetailsActivity's dialog should be dismissed the same way.